The shake-avatar provider builds its avatar list with older CustomAvatarBean argument names (type, previewResId). The bean now uses one unified set of fields shared by all providers, so this provider must build its entries the same way to keep compiling and to show its avatars consistently.

getCustomAvatars in PictureShakeAvatarEditProvider builds a list. It starts with a placeholder CustomAvatarBean whose type is 0. Then it adds one bean per ShakeAvatarEnum value, carrying resName, previewResId as previewResId, and type 1. CustomAvatarBean's constructor is probably being unified, because XPanelIOSStyleEditProvider is moving from imgName/imgRes to resName/resId with itemType. So this call site has to move to the same names: itemType in place of type, and resId in place of previewResId. The enum's previewResId now feeds resId.

I am only renaming arguments, so the list keeps its order, its size and the 0/1 item kinds. I keep the ShakeAvatarEnum fields as they are instead of renaming the enum, to keep the change small. I still need to check the adapter or any other code that reads type or previewResId from the bean, so the leading placeholder still renders as item type 0. A test should check that the first element has itemType 0, and that each enum entry follows with itemType 1 and the matching resName and resId.